When the health-record hub closes, its medical-case tab keeps listening for new-report pushes from the app's socket. A "new checkup report" push that arrives after the hub is gone still reaches the destroyed tab. It tries to reload a list nobody can see, and it may touch an activity that no longer exists. Each visit to the hub also leaves one more stale listener behind.

Once the hub is destroyed, its medical-case tab should stop reacting to report pushes entirely. The socket connection and any other listeners on it should keep working as before.

Today `MedicalCaseFragment.onCreate` hands an anonymous `CDPMApplication.NewReportObserver` to `CDPMApplication.getInstance().getSocket().observe(...)`, and nothing ever takes it off. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. The socket lives at application scope and appends each observer to its `observers` collection, so the observer keeps the dead fragment alive. It still runs its reload on every push, and its `onError` path calls `getActivity()`, which is probably null by then.

`Socket` only offers `observe` plus a logout disconnect that, per its comment, clears every observer at once. That disconnect is the wrong tool here, because closing one screen must not drop other listeners or the connection itself.

I'll add a narrow `removeObserver(SocketBodyObserver)` to `Socket` that removes just the given instance from `observers`. The fragment keeps the instance it registered in a `reportObserver` field and passes that to `removeObserver` in `onDestroy`, mirroring the EventBus unregister already there. Weak references, or moving registration into `onStart`/`onStop`, would also work. The first adds machinery for a simple ownership problem, and the second would change behaviour while the hub is merely in the background, so I'm keeping create/destroy symmetry. Removal relies on the observer's identity, which an anonymous class gets from default equality.

Two edge cases still need a look. If `removeObserver` is ever called with a null field, it should be a harmless no-op on the collection. If the socket iterates `observers` on its own thread while dispatching, removing from the UI thread might race; I need to check which collection type it uses.

The test should open `MyHealthRecordActivity` on the medical-case tab with a fresh user id and wait for the report list's adapter. It then attaches a `DataSetObserver` to that adapter and drives the activity through pause, stop and destroy. Next it waits until the stub push server reports the user online and pushes a `NEW_CHECKUP_REPORT` message. It checks that exactly one delivery happened, so the message really reached the client, and gives the app time to react. It asserts the adapter never changed, then stops the socket so later tests start clean.